Renaming a playlist in the detail screen after adding videos through the add-videos screen loses the new video count and cover image. Tests don't catch this because they reuse the same Intent extras object the app passed, which the system never does. Tests should behave like the system, and the stale overwrite should be fixed.

The test helper `next` takes the intent the activity just started and hands that very object to `Robolectric.buildActivity`. So a Parcelable extra such as the playlist item is the same Java instance on both screens. When AddVideosActivity updates its playlist copy and saves it, PlaylistDetailActivity's `playlistItem` changes too, by accident. On a device the intent crosses a process boundary and the receiver gets a fresh copy. That shared instance hides a real bug: `refreshList` reloads the videos on resume but keeps the old `playlistItem`, so a later edit writes back a stale count and thumbnail.

I make `next` write the intent to a Parcel, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel. That mirrors what the system does, instead of patching individual tests. `refreshList` then has to re-read the playlist from `db` by id. The rename test should add a video first, then check that the count stays 1 and the cover is kept after the edit.